In the home screen tests, sortIsKeptAndAppliedToBothLists opens the sort dialog and picks an option by hand twice, using three copied lines each time. Those lines are the same as a sortBy helper that already sits just after the test. The test should use that helper so that sorting reads the same everywhere, and the helper should sit before the tests that use it.

Right now sortIsKeptAndAppliedToBothLists drives the sort dialog inline. It clicks R.id.sortVideo, finds the chosen option in ShadowDialog.getLatestDialog(), performs the click, then calls idle(). It does this once with R.id.sort_dec on the home activity and once with R.id.sort_asc on the folder activity. The private static sortBy(Activity, int) right below the test does exactly these three steps. Because it takes a plain Activity, it works for both HomeVideoActivity and FolderInsideVideoListActivity. I'll call it in both places and move it above the test so the helper is declared before its first use. I'm not making a new helper or changing its signature, because the existing one already covers both cases.

The behaviour has to stay the same. The assertions must not change: "Z_A" is stored under "sortlist" in the "MyListView" prefs, the descending order c, b, a shows on the home list and in its first row, the folder keeps b, a, and it re-sorts to a, b after ascending. The test should still pass as it does now, since the only change is where the steps live. Other tests probably call sortBy already, so moving it needs no changes at those call sites.